The factory that builds FindMyBritetixManager imports Factory and Provider2 from an unclear `unnamed` package, not from the real Dagger and javax.inject types. So it does not line up with the dependency-injection framework the rest of the app is moving to. It should implement Dagger's Factory and accept standard javax.inject Providers for the Context and HeadsetRepo dependencies, so the component graph can wire it normally.

At present FindMyBritetixManager_Factory implements a Factory type imported from a package called `unnamed`. It holds two Provider2 fields for the Context and the HeadsetRepo, and its private constructor and static create method are typed the same way. The `unnamed` placeholders are probably why the class does not fit Dagger's generated graph. The fix is to import dagger.internal.Factory and javax.inject.Provider and to retype the fields and parameters as Provider. The structure stays the same: private constructor, static create, and a fresh manager on each get(), as the class comment says. I am only changing types, not behaviour. The related change that moves Preferences calls to Preferences.INSTANCE suggests the same cleanup is happening across the codebase.

The types stay raw, not generic, to match the rest of the class. get() probably casts what the providers return, so I still need to check that it compiles against javax.inject.Provider's get(). I also need to check every caller of create to make sure it passes javax.inject Providers and no longer passes Provider2. A test should confirm that two get() calls return distinct FindMyBritetixManager instances.